Kotlin callers reach the store kind enum only through the awkward backtick name `StoreManager$StoreType`, imported separately. We want them to write StoreManager.StoreType.GLOBAL, with only StoreManager imported, so store lookups read naturally and stop leaking the Java nested-class naming.

Today the init block of ZenbeVoAlertsManager restores the synced flag by calling getStore(`StoreManager$StoreType`.GLOBAL) on the preferences cast to StoreProviderImpl. That needs its own backtick import, even though the file already imports StoreManager. The StoreManager interface itself declares getStore and get with the same backtick type. So every caller inherits the odd name. I plan to give StoreManager a nested alias, StoreType, pointing at the enum, and declare getStore and get against it. The Java enum and its GLOBAL and USER values stay as they are.

The alias names the same type, so calls through StoreFactory, StoreProviderImpl and other implementers still resolve. Only references need editing. Here that means the backtick import and the init lookup. Since StoreManager is already imported, I probably need no second import. AlertTopicMapper, AlertStateConsumer, TicketingService, the token, product, search-history and widget callers need the same rename. A test should confirm that isAlertsSynced still reads the GLOBAL store, so syncState starts as SyncedState when the flag is set.